On the leave application screen, a single error can produce two dialogs. For example, when loading leave types fails with a generic error, the user sees an alert and then the screen closes with a second message. When the leave-type load fails for lack of internet, the screen closes with a generic error instead of the no-internet message. Separately, validating the form can crash if the leave-type spinner has no selected item. Each error should produce exactly one appropriate message, and validation should not crash.

Right now handleError runs two independent chains. The first looks at data ("some_error", "no_internet") and shows an alert. The second looks at message ("getLeaveTypes", "submitNewLeaveRequest") and acts again. So a getLeaveTypes failure with "some_error" shows the submit-worded alert, and then closeActivity shows some_error. The no-internet case gets the no-internet alert plus a generic closing message. The existing comment already admits this.

I want to merge these into one if/else-if chain so each error yields one dialog. The getLeaveTypes branch goes first, since a failed load must always close the screen. Inside it, I pick the no_internet_employee_checklist string when data is "no_internet" and some_error otherwise. After that come the generic data codes, then the submitNewLeaveRequest-specific codes such as MISSING_INPUT and OVERLAPPING_LEAVE. A submit error with "some_error" or "no_internet" now stops at the generic branch, which is the same single dialog it showed before. The comment in the submit branch needs updating so it no longer mentions a dialog "shown above".

Validation calls getSelectedItem().toString(). That probably throws when the spinner is empty, for instance if leave types never loaded. A null check that treats a missing selection like the placeholder fixes it. Tests should check four things: getLeaveTypes with "some_error" closes with one message, getLeaveTypes with "no_internet" closes with the no-internet text, submit errors show one dialog, and validating with an empty spinner reports "Please select leave type!".